The machine detail screen has two rough edges. When the user has no contact number bound, the hotline printed on the screen can differ from the number the dial button actually calls. A machine that has videos but no pictures should still show "图片(0)" and let the video play from either tab. Both should behave correctly and be covered by tests.

The detail screen fills tvPhone and builds an ACTION_DIAL intent on its own. When no relation bean is set on User.INSTANCE, the displayed hotline and the dialled tel URI probably fall back to different sources, so they can disagree. The fix belongs in ProductDetailActivity's fallback so both read the same number, which still needs a look there. In fieldsTabsFavouriteBuyAndDial I will clear the relation bean with User.INSTANCE.setRelationBean(null) right after TestSupport.loggedInUser(). User is a singleton, so a contact left by login or an earlier test would hide the fallback path. Then I assert that the tel URI's scheme-specific part equals the text in tvPhone. Comparing the two, rather than checking a hard-coded number, pins down the agreement without tying the test to the hotline value.

For machine 14, which has only videos, the media pager and tab counts have to cope with an empty picture list. The first tab should read "图片(0)", and selecting it must not break paging or the click on the video item. A new test selects tab 0 explicitly and clicks page 1 through the existing clickPage helper. It expects an ACTION_VIEW intent of type video/mp4. That covers the route where the picture tab is chosen even though it is empty. The detail code itself probably needs matching changes, which I will check alongside.